The launch helper and several test classes each carry their own copy of the "pump the main looper, sleep, check, give up after a timeout" loop, and the copies have drifted apart. I want one shared way to wait in these Robolectric tests so they behave the same and are shorter.

Today `launch()` builds `SplashActivity` and then polls for up to 60 seconds. Each pass calls `idleFor(100ms)` on the main looper's shadow, sleeps 20 ms, and reads `nextStartedActivity`. If an intent shows up, it builds the next activity from it. `StartUpTest`, `SignInAndMenuTest` and `AppStartTest` have near-copies of this loop, and some of them use `idle()` instead of `idleFor`. I am moving the loop into a protected static `runUntil(done, seconds)` on `StandInsTest` and calling it here with 60 seconds. That keeps the same 100 ms step, 20 ms sleep and timeout.

There are two Kotlin details. `activity` is a `var` that is reassigned later, so I copy it into a `val first` and have the lambda check the splash screen's shadow. The lambda also assigns `next`, and a captured, modified `var` cannot be smart-cast, so I use `next?.let { next -> … }` to get a non-null value. One small difference is that `runUntil` checks the condition before it idles, where the old loop idled first. I still need to check whether the `Looper` and `Duration` imports here become unused. A test should still reach the next screen after the splash.